The dialog code in ConnectionMessageDialog, and in the other dialog classes such as AlertDialog and DialogUploadPhoto, still casts every findViewById result to its view type by hand. With the current compile SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the sweep should cover every dialog class.

Today several lookups in ConnectionMessageDialog wrap dialog.findViewById in an explicit cast: the input field to EditText, the cancel button to LinearLayout, and the root view to ViewGroup before it goes to Global.setFont. Dialog.findViewById is generic on current SDKs and infers its return type from the assignment target or the parameter type. That makes these casts pure noise, and the IDE flags them as redundant. For the local assignments I simply drop the cast and let inference from the declared type do the work. The Global.setFont call also works without the cast, because inference picks up the ViewGroup parameter, probably with no overload ambiguity. That is worth confirming when I compile. I leave the casts that feed setHeading and the chained setText calls. In the chained setText expressions the target type isn't available for inference, so the cast is still needed there.

There is no behaviour change. The generic version still casts at runtime, so a wrong view type fails the same way as before, at the call site in the dialog code. The same cleanup applies to AlertDialog's fields and to DialogUploadPhoto's locals, so I'll sweep those files together. No new tests are needed beyond a compile check and a quick smoke test that each dialog still inflates and responds to its buttons.